Code around the main premium frame (file-move and add-files operations, panels and the sync UI) cannot reach several things it needs through the frame. It has no direct way to get the running sync engine, the upload policy (refused formats and size limit), or the logged-in account's local folder. It also has no simple, paired way to pause the local monitor and background sync before a file operation and resume them afterwards. Without these, file operations can race the sync. Callers need that access from the frame, with the same behaviour they get today.

Today the frame exposes the sync configuration through getSyncConfig and the settings store through getSettingsStore. It also has its own stopNotifier, startNotifier, stopSyncWorker, startSyncWorker and setStopFlags. The sync engine itself (syncEngine) is not reachable from outside, and neither is the account's local folder. Callers such as the new move thread and the other panels need the engine, the upload policy and the base folder. They also need to pause the local monitor and the background sync around a disk operation, so the sync does not pick up a half-finished move.

I will keep this thin and delegate everything. The engine accessor returns syncEngine. The policy and settings accessors both return syncConfig, since that object already carries the refused formats and the size limit in bytes. The base folder comes from UiUtils.getItemPath, the same helper AddFilesThread now uses for its base path. I pass the frame to it, so I still need to check that getItemPath accepts a frame as well as a session. The stop-flag setter forwards to setStopFlags.

The wrappers for pausing and resuming map onto the existing four methods. prepareFileOperation stops the notifier, startFileOperation stops the sync worker, finishFileOperation starts the worker again and endFileOperation starts the notifier again. Several other names also map onto those same four methods, and their names say little about what they do, so each needs a short comment. The real risk is pairing. A caller that pauses and then forgets to resume leaves the monitor or the sync stopped. Tests should check that each pair leaves the notifier and worker running again, that the base folder path matches AddFilesThread's base path, and that the policy accessor returns the same object as getSyncConfig.